The episode-list helpers in app.detail.DetailCallbacks expect the detail screen to offer an episode adapter, a way to reload episodes, and a way to find an episode by id across the loaded seasons. The detail screen offers none of these today, so those callbacks cannot drive the episode list. The detail screen should provide them, so selecting and refreshing episodes works from there.

DetailActivity already keeps the episode list behind seasonAdapter, stores the loaded seasons in seasons, and renders the selected season through renderEpisodesForSeason(incomingLimit). DetailCallbacks calls the episode list by other names, so the cleanest fix is thin members here that map onto what exists. I don't want to rename seasonAdapter or duplicate rendering logic. episodeAdapter becomes a getter for seasonAdapter. reloadEpisodes calls renderEpisodesForSeason(0) so the selected season shows from its first page. requestSeasonLoad searches each season's episodes for a matching id and passes the episode and its season index to onFound. The callback uses Any? types, probably because the callers expect that signature; this needs checking against DetailCallbacks.

For edge cases, a missing id runs nothing. Because the search returns on the first match, a duplicate id is reported only once, for the earliest season. The name suggests a network load, but the function only searches seasons that are already loaded. A test should check the correct season index, no call for an unknown id, and that a reload starts from the first page.